The club binding classes still refer to unclear placeholder types and ids. These include the f.m.e_2 binding component, the f.m.h.a.dataBinding tag id and the ClubsBaseBinding parent. They should use the real androidx data binding API and the correctly named trophies-view base binding instead. The bindings need to compile against the library and stay readable. When they do not, each club screen's binding is hard to follow, and it is easy to wire an include to the wrong slot.

Right now ClubBinding4 extends ClubsBaseBinding. Both constructors take an f.m.e_2 as the binding component. The private constructor tags the root view with f.m.h.a.dataBinding. Those names are unclear, and they don't match what the androidx data binding library offers. The binding maps six slots, with the root in slot 0, and passes null for the last super argument because this layout has no view for it. It then calls invalidateAll to narrow the dirty flags and request the first rebind.

I plan to make the constructors take androidx.databinding.DataBindingComponent. The tag will be androidx.databinding.library.R.id.dataBinding, and the parent will become ClubTrophiesViewBinding, which is the name the sibling bindings now use for the type in slot 2. I'll update the comment about the null argument to name the new parent. The slot layout, the casts to ClubView and the invalidateAll call stay as they are. I'd rather rename at the type level than add a thin wrapper around the old names, because the other bindings, such as ClubBinding2, ClubGeneralBinding2 and SplashBinding2, are moving to the same androidx types. A mix of old and new names would not compile once ClubsBaseBinding is renamed.

Every subclass of the renamed base and every caller of these constructors has to move together. That still needs a look across the project. A test should inflate the club layout and check a few things. The root view's dataBinding tag should return this binding, both ClubView avatars should come from slots 2 and 4, and the binding should report pending bindings only until its first executePendingBindings.